The widget factory compares the result of the entry manager's change check against bare integers, 0 and 2, to decide whether a major rebuild is needed and whether to notify a refresh. Readers can't tell what those numbers mean without digging into the entry manager, and the two classes can drift apart unnoticed. I want the factory to state these outcomes by name, with behaviour left exactly as it is. While in there, drop the pointless temporary variables that only hold a value to return it.

Right now the data-change path in the factory takes changecheck_result from the entry manager. It rebuilds when the widget options changed or when the result is 2. Inside that branch it caches preferences only when the result is not 2. Later it sets need_notify_refresh when the trigger came from the timer and the result is not 0. The comment next to the check already says the manager can return several values, and some of them don't need a heavy rebuild. So the numbers stand for named outcomes that only live in the reader's head.

My plan is to compare against named values on EntryManager: DEF_ChangeCheckResponse_MajorRebuild for 2 and DEF_ChangeCheckResponse_NoChange for 0. I'd rather put them on EntryManager than in the factory, because the manager is the one that produces these values. It probably needs a look to confirm it defines them with those exact values and returns them itself, so producer and consumer share one definition. An enum would be stronger, but it would change the return type of the change check and every caller of it. Constants keep this a pure readability change.

The other edits are cosmetic. getCount now returns eadapter.getCount() directly, still inside the synchronized block on entryObjectList_visible. The elapsed-time check now returns its comparison directly. Neither changes behaviour. There is nothing new to test. The existing behaviour to keep is this: a major-rebuild result still triggers the full rebuild path, other results combined with changed options still take the lighter cachePreferences path, and a no-change result from the timer still suppresses the refresh notification.